The assignments test opens the Edit Image screen for a review, but it stops after checking the page title, so the save action on that screen is never exercised. The test should tap save and confirm the user sees a toast saying the review image was saved under the student's name pattern.

Right now the test launches the edit activity and checks a few things. The "student_ID" extra is "1042". The file named by "ImageName" is not empty. The title view reads "Edit Image". Nothing drives the save button, so a broken save path would slip through. I want to click R.id.btnsave and assert on the latest toast. I check only that it starts with "Saved Review_1042_", because the rest of the name probably holds a timestamp or similar suffix that changes from run to run.

Before clicking, I idle the main looper for 100 milliseconds. The edit screen probably loads the image or sets up its canvas through posted or delayed work, and clicking before that runs could save nothing or crash. That needs a look at the activity. I'm using ShadowToast rather than reading a file from disk because the toast is what the user actually sees. The test class probably already has the Looper and ShadowToast imports; that still needs checking.